Voice messages in one-to-one chat are only half done. After recording and tapping send, the sender's panel resets, but the message itself does not surface properly. The sender's chat should show the voice row with its length (for example "3″"). Both users' conversation lists in the messages tab should preview it as "[语音]". The recipient should see the voice row too, and tapping it should play the recorded audio for its full length and then stop. Without this, voice is a record-and-lose feature, and the chat test only checks the raw IM payload instead of what users actually see and hear.

The voice-panel test today records, sends, and checks that the panel shows "点击录音" again. Then it reads the last raw IM history entry between peer and me, parses it as JSON, and asserts a custom `businessID` of "voice", a `.wav` path with more than a 44-byte header, and a `duration` of 3000. So voice currently goes out as a custom JSON message. The TUIKit chat UI probably doesn't render that as a real sound element. Conversation lists then have no "[语音]" summary, and the recipient has nothing tappable that routes to `AudioPlayer`.

The root cause is probably that the app sends voice as a custom business payload instead of a native sound message. I plan to send it as a native sound message carrying the recorded file path and duration. That way the existing chat bubble shows the duration, the conversation summary becomes "[语音]", and tapping plays through `AudioPlayer`. I could instead teach every consumer (the bubble, the conversation summary, playback) to parse the custom JSON. That spreads special-casing across the list, chat and player, while the native type already carries all three behaviours. The in-memory test server and IM fake also have to support the sound message type: storing the path and duration, exposing it via `dataPath` on the recipient's message bean, and producing the "[语音]" summary. Those other files need to change alongside.

Edge cases matter here. The recorded file must be real audio, longer than a bare WAV header, so the path check stays but moves to the recipient's last message `dataPath`. The displayed length must come from the recorded duration; the 3000 ms recording should read "3″". The conversation list must show "[语音]" for both sides, not only the receiver, so the sender's own last-message summary also has to work. Playback must end on its own after the clip length, so `AudioPlayer` has to report not-playing once the media completes.

The test should pin down the user-visible results rather than the wire format. After sending, the sender's chat texts contain both "点击录音" and "3″". Then, for each user, the test logs in with `imLogin`, starts main via `startMain`, opens the third tab, switches `MessageFragment` to the IM tab, and waits until `BottleIMChatFragment` shows "[语音]". After that, the peer opens the chat with me through `ChatHelper.startChat`. The test checks that the last message's `dataPath` is a non-trivial `.wav` file.

For playback I register that data source with `ShadowMediaPlayer` at 3000 ms, so Robolectric's media player knows the clip length. Then I tap "3″", assert `AudioPlayer.getInstance().isPlaying`, idle 3000 ms, and assert it stopped. The file's doc comment should mention voice messages alongside the voice panel, since the test now covers them.